The city search popup's done button still hides the old search container, while the other popups (unit change, terms card, app menu) now live in one shared dialog overlay. Done should close that overlay so the search popup disappears like the rest and no stale container is left.

Right now the done button's onClick saves whatever WeatherFragment.cityJson holds through WeatherFragment.updateWeatherJson(appPreferences, ...). It then sets AppState.searchLayout to GONE. The popups are moving to a single container, AppState.dialogLayout. UnitChangeView hides it after a Celsius change, TermsDialog clears and hides it on accept, and the drawer app menu is centred in it. So the city search has to hide dialogLayout too, and its comment should describe the shared popup container. Keeping searchLayout in use would leave two overlays to keep in sync, and searchLayout probably goes away altogether.

The keyboard branch changes as well. The check moves from LauncherUtils.useCustomKeyboard() to LauncherUtils.isApi24OrLater(), probably because the utility is being consolidated. It still chooses between the CustomKeyboard on searchField and the plain system input, never both. I still need to confirm that isApi24OrLater matches the old behaviour on every device. A test should pin down three things: done stores the current cityJson, done leaves dialogLayout GONE, and the keyboard choice follows the API check.